The Black Flash visual effect is tilted wrong whenever the attacker is above or below the victim. The pitch passed to the photon effect command treats the vertical component of a unit vector as degrees. Straight up only gives about 57.3 instead of 90. The effect should aim properly toward the attacker in 3D.

Right now I build a normalized direction from the victim to the attacker, `fromVictim`. Yaw comes from `atan2` on its horizontal components, which is fine. Pitch, though, is `Math.toDegrees(fromVictim.f_82480_)`. That converts the raw y component, a sine value between -1 and 1, as if it were radians. So the pitch tops out near 57.3 and is nonlinear in between. The fix is to take `Math.asin` of the y component first. Because the vector is unit length, that gives the true elevation angle, ±90 at vertical. An alternative is `atan2(y, horizontalLength)`. It is equally correct, but `asin` is the smaller change, since the vector is already normalized.

One edge case: if attacker and victim share a position, normalizing may give a zero vector. `asin(0)` still yields 0, so nothing new breaks. Floating error could push y slightly past ±1 and make `asin` return NaN, which is probably worth clamping or at least watching. I also need to check whether photon's pitch sign convention matches this one; I'm leaving the sign as is. The comment above needs updating to say straight up now gives 90. A test should check that a straight-up direction gives 90, straight down gives -90, and a 45° elevation gives 45.